Loading a second MDL file with the same MDLBlockModelLoader instance returns the blocks, attributes and extra parameters of the earlier file mixed in with the new ones. Each load should yield only what the file it reads contains, so a single loader instance can be reused across files.

Today the fields attributes, blocks and extraParameters are created once when the loader is constructed and are never cleared. The field comment even says so: a second load on the same instance adds to the earlier results. Since load(String filePath) appends to these lists as it parses, anything it builds from them carries leftovers from previous files.

I want each call to load to start from empty state. I could call clear() on the existing lists, but getBlocks() hands out an unmodifiable view over the blocks list. Clearing would make a view a caller got earlier suddenly empty or show the next file's blocks. Assigning fresh ArrayLists at the top of load leaves earlier views pointing at the old lists, which hold the old results. The cost is that a view only follows blocks added by the load that is current when it is taken, so I need to update both doc comments to say that. Other per-load fields, such as beginPartsCount, probably need a look too. A test should load two different files on one instance and check that the second result and getBlocks() hold only the second file's blocks, and that a view taken after the first load still holds the first file's blocks.